The feature-switch settings type is named `onPanelDragged`, which reads like a UI drag callback and hides its real purpose. Code that takes feature switches, such as the offset-accounts loader, is confusing to read and easy to misuse. The type should have a name that clearly says it holds the app's feature switches.

Today `EligibleOffsetAccountsLoader` keeps a `detailsConfig` field of type `onPanelDragged` and takes the same type in its constructor, next to `logEnabled` and `Executor`. Across the codebase this type is what fragments, presenters and injectors receive as `featureSwitchSettings`. So the name is unclear and says nothing about feature switches. I am renaming the type to `AppFeatureSwitches` rather than wrapping it or adding an alias. A rename keeps every caller on one type, and Dagger bindings, such as `setBarrierType()` on `DeviceFingerprintModel`, keep resolving without new providers.

This is a type-only change. The field and parameter names `detailsConfig` stay, and so does the `super(...)` call. Other names derived from the old type, such as `onPanelDraggedProvider` and `panelDragHandler`, also keep their names for now. Every declaration, `Lazy<>` and `unique<>` generic, and injector signature that uses the old type has to move in the same step, or the build breaks. Kotlin constructors need the same update. No behaviour changes, so the main check is that everything compiles and the dependency graph still resolves. An existing loader test that passes a feature-switch instance should keep passing unchanged.